The calculation screen's setup code is noisy. Every view lookup fetches a plain View and then casts it to TextView or Button. Single-use locals wrap the launch intent and the Utilities helper. Two imports serve only that pattern. The same habits appear across the other screens and the shared menu helper, so the code is harder to read and to change than it needs to be.

I want this screen's setup written in the ordinary, idiomatic Kotlin way. Nothing a user sees or does should change. Missing extras and missing views should still fail where they fail today.

Right now `onCreate` copies `intent` into a local `launchIntent: Intent` just to read `.extras` from it. It then fetches `button_Tips` as a nullable `View` and casts it to `Button`, and builds a `Utilities` instance in a local only to call `showWebView` with the tips asset once. `setFieldVariables` follows the same habit for every label: it calls `findViewById<View>(id)`, then applies `as TextView`. That covers the three header lines and the fifteen result and saved-value fields. None of this is wrong, but it makes the file read as though each cast matters, when the typed generic `findViewById<T>` does the same thing directly.

The need is readability and consistency, not a bug. The same cleanup is happening in the landscape main view, the V1 calculate screen and `MenuHelper`, so this file should match them. There, one-shot helpers like `Utilities()` and `ChoiceFunction()` are called inline and lookups ask for the concrete widget type.

My plan is to read `intent.extras` directly and look up the tips button as `findViewById<Button>`. I'll call `Utilities().showWebView(...)` inline in the click listener. In `setFieldVariables` I'll declare `calcTitle`, `line4` and `line2` with an explicit `TextView` type and plain `findViewById`, and give each field assignment a `TextView` type argument. Once that is done, `android.content.Intent` and `android.view.View` are no longer used, so their imports go. I'm not making the lookups null-safe or adding fallbacks with `?.`. That would quietly hide a layout mismatch that today surfaces right away, and the existing comments describe that crash as the expected behavior.

The edge cases are about keeping that failure behavior. The three header locals have a declared non-null `TextView` type. A missing id gives a platform-typed null, so the assignment itself throws, much as the old cast did. The comment needs rewording to say the assignment throws rather than the cast. For the tips button I'm relying on inference. The local ends up with a platform type, so a missing `button_Tips` throws when `setOnClickListener` dereferences it, not at the lookup. The comment should just say it throws if the layout lacks that view. For the field assignments, whether a missing view still throws depends on how those properties are declared. I still need to check that, and I shouldn't claim more in comments than the code guarantees. A view of the wrong class should probably still fail on a cast at the use site, but I'd confirm that rather than assume it. The `!!` reads of the "mod" and "dataModified" extras are untouched, and so is the comment saying a launch without them fails.

Nothing else in this file has to move. `setFieldValues` and the `versionDisplay == 21` branch keep using the same locals and fields. The tips URL string and the "portrait" argument stay exactly as they are. I should also confirm no other code in this file still needs `Intent` or `View` before dropping the imports. The compiler will catch that anyway.

No test exists for a pure refactor like this, but a useful one would pin down the unchanged behavior. With valid extras, the screen should fill the title and lines for version 21 and for other versions as before. Tapping Tips should open the tips page in portrait. Launching without the required extras should still crash rather than showing a half-filled screen.